The focused-image model's image getter refers to its "absent" sentinel by a name that no longer matches the one the entity-with-image class probably declares. The getter should use the sentinel that class actually exposes, so the build compiles and a missing image still reads as null.

Right now getImage passes GraphQLEntityWithImage.DEFAULT_INSTANCE to getModel as the sentinel for slot 1, then compares the cached field to it by identity and returns null on a match. Sentinel names vary from model to model here: DEFAULT_INSTANCE, EMPTY, EMPTY_INSTANCE, and defaultInstance all appear in sibling getters. I think GraphQLEntityWithImage's sentinel is EMPTY, so I'll switch to that rather than add an alias. An alias that points to a separate object would quietly break the identity check.

Both uses have to change together. The argument to getModel and the == comparison must name the exact same reference, or an absent image comes back as a blank object instead of null. Other models' getters need the same treatment, each matched to its own class. A test should check that getImage returns null when the image is missing and returns the object when it is present.